The service manager and the screens around it still key their request parameters and category values by bare string literals: "service_name", "password", "register_id", "app_id", "0" for an uncategorised image and "-1" for "no category". Each caller and each reader has to spell these the same way by hand, and a single typo breaks a login or category check without any error. I want these values defined once in a shared place and used by name everywhere, with the current behaviour unchanged.

Right now the manager reads the parameter map with literal keys. It checks "service_name" against LOGIN_SERVICE, then pulls "password", "register_id" and "app_id" to build the login request through ServiceHelper.createLoginRequestString. In both upload paths, an image with no category gets "0" as its category group. haveCatId strips commas and treats "-1" or an empty string as having no category. Whatever code fills the map has to repeat those exact key spellings, and nothing ties the two sides together. The same pattern shows up in the neighbouring activities and the upload manager, which use bare numeric codes and status strings.

I'll put the service parameter keys next to the rest of the request helpers in ServiceHelper, and put the category sentinels with the content-type settings. That way, whoever writes a value and whoever reads it refer to the same name. The code already passes a plain String-keyed map, so string constants fit better than an enum that would need converting at every boundary. The constants have to hold exactly the values the literals hold today. Otherwise login dispatch and the category check quietly change. The code that builds the parameter map probably still uses literals, so it needs a look, as do the other call sites being converted at the same time. The null handling stays as it is: param.get(...).equals still throws if the service-name key is missing. This is a naming change, not a behaviour change.

A test should build the login parameters with the new names and confirm the login branch is taken with the same password, register id and app id. It should check that an image with no category ends up with the same default value as before. It should also check that a category group of "-1," still counts as having no category.